The host module service always reports fixed values for the live home page strategy and for the two loach component policies (component policy and play policy). It ignores whatever the server has configured for them. The app therefore cannot switch the live home page variant or the loach component behaviour remotely, and every user gets the hard-coded defaults. These three getters should return the strategies the server delivers. When the server gives nothing, the same fallback behaviour as today should apply.

Right now getLiveHomePageStrategy returns the constant NO_LIVE_HOME_PAGE_STRATEGY (-1). getLoachComponentPolicy and getLoachComponentPlayPolicy return LOACH_COMPONENT_POLICY and LOACH_COMPONENT_PLAY_POLICY, both 0. The comment on those constants admits the server's config keys "are not in the tree", so the values are just type defaults. The project already has AppFunStrategyManager, which holds per-feature strategies from the server. That is the natural source. I won't add new keys to ServerConfigManager, and I won't parse config in this class, because that would duplicate what the strategy manager already does.

I'll route all three getters through AppFunStrategyManager.getInstance().getStrategy with the keys "liveHomePage", "loachComponentPolicy" and "loachComponentPlayPolicy". The two loach constants then have no users in this file and can go. NO_LIVE_HOME_PAGE_STRATEGY stays as the named meaning of "no strategy, V2 page", and I'll reword its comment so it describes what the manager answers when the server gave none. I still need to check in AppFunStrategyManager what getStrategy returns for a missing key. If it returns -1, the live home page fallback matches today. But the loach policies previously defaulted to 0, so a -1 there could change behaviour for callers that compare against 0. I need to look at those callers, or make sure the manager's default suits them. I should also grep the project for other uses of the removed constants before deleting them.

A test should stub AppFunStrategyManager and check two things. First, each getter returns the value stored under its key. Second, with no server data, getLiveHomePageStrategy returns NO_LIVE_HOME_PAGE_STRATEGY and the loach getters return the manager's default. The three key strings also need to match what the server actually sends.